When I reopen the adhoc discount dialog for an order line that already has a percent discount, the "percent" radio button is selected but the form still acts as if it were in amount mode. The label, currency, decimal handling and hint stay on the amount settings. Reopening should put the form fully into percent mode, with the label reading "Discount (%):", so users can edit the existing discount consistently.

Right now the dialog presets rgDiscType from existingDiscountType before it attaches the OnCheckedChangeListener. The code comment says that ordering is deliberate, so the preset doesn't clear the field or reset the hint. The side effect is that checking rbDiscInPercent changes only the radio button. The listener that switches the label, currency, decimals and hint to percent never runs, so the form looks half-configured. The cause is the order of operations: a preset applied before the listener exists fires no change callback.

I'll move the preset block to just after setOnCheckedChangeListener. Then selecting percent runs the same path as a user click. The worry in the old comment was that the listener clears the field. From what I can tell, the field is filled later in the setup, so that reset should be harmless, but I still need to confirm that ordering. Amount is probably the layout default, so presetting amount probably won't change the state. I'll keep "P" meaning percent and any other non-blank type meaning amount, and update the comment to match. A test should apply a percent discount, reopen the dialog, and assert that txtViewAdhocDis reads "Discount (%):".